The Genie homepage binding class cannot be filled through the generic data-binding entry point. Calls that pass a variable by its numeric id, for the header info, view action or view model, are ignored or fail. Layout inflation and bound includes need these calls to reach the typed setters.

GenieActivityHomepageBindingImpl already has typed setters: setHeaderInfo stores mHeaderInfo and marks the binding dirty, and setViewAction and setViewModel probably work the same way. What is missing is the override of ViewDataBinding's setVariable(int, Object). Without it, anything that binds by id never reaches those setters. I will add that override and route by id. 48 goes to setHeaderInfo, 59 goes to setViewAction with a cast to GenieHomepageViewAction, and 95 goes to setViewModel with a cast to GenieHomepageViewModel. Any other id returns false, so callers can tell the variable does not belong to this layout.

The ids have to match the generated BR constants. I should check those rather than trust the literals. GenieActivityAuthSuccessBindingImpl has the same gap and only needs the header-info branch. A wrong type for a known id will throw ClassCastException, which fits how data binding behaves. A test should check each known id reaches its getter, that an unknown id returns false, and that a null value is accepted.